The handler that the encryption factory returns for password-protected documents is called AesSecurityHandler. The name suggests it only covers AES, which misleads anyone reading or extending the code. The class should be renamed to PasswordSecurityHandler, with no change in behaviour.

In EncryptionHandler2 the factory has two branches that build a handler from encryptDict and password. The first branch checks readCryptMethod against cryptFilter and returns the handler directly. The second branch checks it against streamFilter, builds the handler, calls setMetadataFlag(true) and then returns it. Both branches construct AesSecurityHandler. The class is probably keyed on the user's password rather than tied to a single cipher, so the name says less about its role than PasswordSecurityHandler does. When neither crypt method matches, the branches throw MergerException built from the strings array, and that path stays as it is.

I am renaming the class rather than adding a subclass or alias, so there is only one name to maintain. That means the class file itself and every other reference to AesSecurityHandler elsewhere in the project still need a look and an update. Tests should confirm that both branches return a PasswordSecurityHandler, that only the streamFilter path sets the metadata flag, and that a non-matching method still raises MergerException.